In the song-of-the-day screen, the root layout is held in a variable called `sv`. The name is cryptic and suggests a ScrollView, which it is not. The same kind of cleanup is happening across the app, so this variable should get a name that says what it holds, making the code easier to read.

Right now `onCreate` looks up the ConstraintLayout with the id `vodLayout` and keeps it in `sv`. It is used only to set the background to `Constants.COLOR_VOD_BACKGROUND_LAYOUT`, so the layout and the gaps between RecyclerView items share one colour. `sv` looks like an abbreviation for a ScrollView, which misleads anyone reading it. I'm renaming it to `songOfDayLayout`, which matches the activity and the song-of-day history variable a few lines below. I'm not renaming the `vodLayout` resource id, because that would mean editing the layout XML and anything else that refers to it. That is a wider change than this readability pass needs.

The variable is local and used once, so its call site is the only other thing to update. Behaviour stays the same: the same view is found and gets the same colour. No new test is needed. The existing build and a quick check that the screen's background still shows are enough.